Picking a profile avatar from the phone gallery skips the crop step. The photo is taken as-is, even though the gallery-and-crop path is supposed to let the user crop the image first. Users should get a crop screen after choosing a gallery photo for their avatar, so the avatar comes out framed the way they intend. There should also be a regression test for this.

PictureOpenGalleryUtils.openGalleryAndCrop builds a PictureSelector the same way openGallery does for an activity. It adds single-selection mode and still passes maxSelect to setMaxSelectNum. It sets the Glide image engine, a compress engine and the listeners, but it never sets a crop engine. The comment above it even says so. Despite its name, the selector never offers cropping. The fix is to add setCropEngine(new ImageFileCropEngine()) to that builder, next to the compress engine, and to update the comment. I'm not writing a separate crop flow, because the selector library already handles cropping once an engine is configured. The profile screen probably reaches this method through its "to_phone_card" option, but I still need to check that wiring.

In MineJobsTest I'll add a case. It serves "mine/profile", builds PersonalCenterActivity, runs the app briefly, clicks rl_photo, then clicks to_phone_card in the latest dialog. It should assert that the next started activity is PictureSelectorSupporterActivity, and that SelectorProviders' current selector config holds an ImageFileCropEngine as cropFileEngine. Checking the config pins down the missing crop setting directly. It doesn't depend on driving the picker UI.